In NavigatorView, the local variable that holds the popup presentation metadata for the process daytime variable field is misspelled. The typo makes the code harder to read and search. It should be spelled correctly without changing any behavior, as part of a wider cleanup of similar misspellings.

In NavigatorView, the field setup builds an EcPresentationMeta and stores it in the local processDaytimeVarFieldPoupMeta. It hands that to ProcessTemplateDateParameterListController.configureAsPopup together with the selected-row cell location of processTemplateField and the name of processDaytimeVarField. It then attaches the metadata with setAdditionalMeta. "Poup" is a typo for "Popup". Nothing is broken, but someone grepping for "Popup" near this field would miss the variable.

The variable is local, so renaming it to processDaytimeVarFieldPopupMeta touches only its declaration and its two uses in this method. No callers or other files depend on it, and the bytecode behavior is unchanged. The same cleanup elsewhere fixes setbusinessActionName, DeleteOperaiontConfigByKey and primaryNodeInstanceSatate. Only the setbusinessActionName rename crosses a call site, so its caller needs updating too. This one needs no new test. A successful compile and the existing tests are enough.